The flow screens have tests for a flow-type link listing only that type's flows, for all flows, for a flow's pictures and for the video list. Nothing checks what happens once a flow article is open. A flow article should show how many comments it has. Tapping that count should open the comment list for that article, with the article's id and the comment type the list expects. We want this covered in the flow tests, so that a broken count or a wrong comment target is caught before it reaches users.

The flow test class currently drives flows in a few ways. It dispatches a flow-type link through LinkRouter and builds the activity it starts. It builds the picture screen and PlayVideoActivity from intents. Then it waits for text to appear or checks that text is absent. The path into a flow article, WebViewForFlow, is not exercised at all. So the toolbar's comment count and the jump to that article's comments have no guard. I will follow the same pattern as the existing tests. I build a bare Activity, give LinkRouter.dispatchLink a Link with linkType 100 and linkId "2", and build WebViewForFlow from the intent the home activity started next.

To get a known count, I first seed three comments on flow 2 through ContentEndpoints.addComment("flow", 2, …). I then wait until binding.toolbar.textTop reads exactly "3". I read the toolbar view directly rather than searching the window for the text, because a bare "3" could easily match something else on the page. One edge case: the click handler drops a click that comes within 500 ms of another one. I sleep a little past that before calling performClick on imageLeft, so the tap is not swallowed. The exact "3" also assumes nothing else in this class adds comments to flow 2. That holds for now, but I should keep it in mind.

The test then pins down the started intent. Its "id" extra must be the long 2, not a string. Its "type" extra must be the int 101, which is probably the code the comment list uses for flow articles. This needs assertEquals and ContentEndpoints imported, and the class comment extended to mention comments. This test signs no one in, so it needs no logout afterwards. That differs from the test classes that sign someone in, which put logout in an @After method.